Screens such as the order filter dialog still reach the application singleton through the old `com.solriVia.EComShop.EcomApplication` class. The app's application class is now `MyApplication` in `vn.obtenia.ghtk_pro`, and other code (the base fragment, for example) already lives in that package. Every place that grabs the app context or the stored user id should point at that one class, so the references are consistent and the code still builds and runs against the real application object.

FilterOrderDialogFragment imports `EcomApplication` and uses `EcomApplication.getInstance()` in two places. The first is the context handed to `FilterStationAdapter` when the station spinner is built with its "Tất cả" placeholder at index 0. The second is the context passed to `NotificationManagementController.getINSTANCE` in `getDataFilter`. Both only need an application-scoped context. `vn.obtenia.ghtk_pro.MyApplication.getInstance()` serves that role, as the other screens being moved at the same time show. I am swapping the import and the two call sites. Everything else stays as it is: the adapter arguments, the placeholder `ItemStation`, the callback types and the progress-dialog handling.

I could keep `EcomApplication` as a thin subclass or alias to avoid touching callers. But that leaves two names for one singleton, and the neighbouring files are moving to `MyApplication` directly anyway, so I follow that. The same change has to reach the other callers: the login activity, the account and password fragments, and the shop info fragment, which also reads the static `userId`. Any remaining file that references `EcomApplication` probably needs the same treatment, and I still need to search for that. A compile check is the main test. Beyond that, opening the filter dialog should still populate the spinner and load stations without a null context, which would catch a `getInstance()` that isn't initialised.